Clean up dead code in MuseumsFragment. When results load, the fragment builds a throwaway list holding the RecyclerView that nothing uses. The scroll listener also copies the fragment's offset into a local variable that nothing reads. This leftover clutter makes the paging logic harder to follow and should go, with no change in behaviour.

When results arrive and the list is non-empty, the fragment attaches the scroll listener unless unsetScrollListener is set. It then creates an ArrayList<View> named ss and adds the recyclerView to it. That list dies at the end of the block and has no effect. In onScrolled, the listener reads findLastVisibleItemPosition from the layout manager and also shadows MuseumsFragment.this.offset with a local offset. That shadowing is confusing, because anyone reading the paging code has to work out which offset is meant.

I am deleting both statements outright rather than trying to find a use for them, since neither feeds anything later. I still need to check that the rest of onScrolled either doesn't use the local offset or resolves to the fragment's field once the local is gone. If it referred to the field through the local, the plain name must still compile against the outer field. Behaviour should stay identical: the scroll listener still fires loads at the same threshold, and the no-results text still shows when the list is empty.